The publisher-backed label widget in portal.ui.widgets is called LabelWidget3. The name says nothing about what the widget does, and the trailing digit suggests there are older versions still around. Every panel that shows a live value, such as port titles, port info and extra info, rate text, DPP status and RWPR series, uses this opaque name. I want the widget to have a descriptive name that says it is a label bound to a value. Every caller should use that name, and on-screen behaviour should stay exactly as it is.

In EthernetPanel, LabelWidget3 is used four times, each time wrapping a publisher and handing back getComponent(). One instance shows the port title, using TextPublishers.prefix with " - " over a FieldPublisher on portTitle. Two show portInfo and portExtraInfo from secondarySource, and those go to HierarchyWatcher. The last shows the rate text. Nothing goes wrong at runtime. The only problem is the name, which hides the widget's purpose. LabelWidget3 wraps a Publisher, and callers elsewhere also give it a formatter or a plain string, so ValueLabelWidget describes it better.

I could keep LabelWidget3 as a deprecated subclass or alias. That would mean two names for one thing, and a final-class widget probably won't extend cleanly anyway. So I'll rename it in place. That means renaming the class and its file, then changing every reference. Imports in RwprStatusPanel, PortHeaderWidget and DppStatusPanel need updating. So do field and constructor types in ClickableWidget, ForegroundUpdater, TimeFieldUpdater2 and WidgetRefreshTask, and the fully qualified use in FieldStatusPanel. EthernetPanel uses fully qualified names, so only those four expressions change there. The constructor overloads callers rely on must carry over unchanged: no-arg, Publisher, string, and Publisher with a format. The same goes for setFont and getComponent.

No logic changes here, so the project compiling is the main check. Afterwards a search for LabelWidget3 should return nothing, including reflection strings or resource keys if any exist, which I still need to look for. If there is a test, it should confirm that a ValueLabelWidget bound to a publisher still shows that publisher's text, including the " - " prefixed title.